In the video course detail screen, the list of tab labels for the pager ("图文简介", "课程目录", "课程评价") is held in a field named `catalogs`. The course data also has its own `catalogs` (the course chapter list), so the two are easy to confuse. The tab-label list needs a name that clearly says it holds tab classifications. Behaviour should not change.

Right now the fragment builds a `ClassifyBean` for each entry in `tabTitles` and adds it to a field called `catalogs`. That list is then passed to `PracticePageAdapter` next to `fragments`. A few lines away, `CouserCateLogFragment.newInstance` takes `cousersDeatilListBean.data.catalogs`, which is the real course catalog. Two different lists with the same name in the same method invite mistakes, such as passing the wrong one to the adapter or to the catalog fragment. Renaming the field to `tabClassifies` makes its purpose clear: it holds the ClassifyBean items for the tabs.

This is a plain rename. The field's type, its initialization, how it is filled from `tabTitles`, and the adapter call all stay the same. Besides the declaration, there are two uses to update: the loop that fills the list and the `PracticePageAdapter` constructor call. The field is public, so I still need to check whether any other class reads `catalogs` on this fragment. No other files are changing, so I expect there are none. A quick check is that the tabs still show the three titles in the same order.